When a ManagedApi instance is disposed, the thread behind its single-thread executor stays alive even though its coroutine scope is cancelled. Disposing should release that thread too, so that repeated start/dispose cycles do not leak one idle thread per instance.

Today iapScope is built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher() plus the exception handler. dispose() sets is_disposed and cancels the scope. The comment there already admits that the executor thread is never shut down. Cancelling a scope stops its jobs but does nothing to the executor, and because no reference to the dispatcher is kept, nothing can close it later. I'll pull the dispatcher into its own field, iapDispatcher, and call close() on it right after cancelling the scope. Doing it in that order lets pending launches be cancelled before the executor shuts down. Keeping the single-thread design matters because root relies on it to avoid locking, so switching to a shared dispatcher is not an option.

After close, any later launch on iapScope would be rejected. The scope is already cancelled, and dispose appears to be guarded by is_disposed, so that case probably doesn't come up, but I still need to check how receiveMessage behaves after dispose. The sibling ManagedApi that builds its scope the same way needs the same fix. A test should check that after dispose the executor thread ends, or at least that the dispatcher is closed.